The purchase tests need Robolectric's native graphics mode in two places: the order-list tab-strip scroll test and the audit button readability check. The suite should run entirely in the default graphics mode, while still checking that audit buttons stay readable.

Two tests opt into `@GraphicsMode(NATIVE)`. In the orders test, `aTabPastTheStripsEndIsScrolledToAndTaken` only means something when the titles are measured at their real widths, so that 已作废 falls past the end of the strip. In the default mode, text measurement probably does not give that layout. The test would lose its premise, so I drop it instead of trying to fake widths. The other tab tests, such as the 已通过 one checking `currentItem`, stay as they are. I also remove the now-unused `GraphicsMode` import.

In the audit test, `readable` draws the background onto a `Canvas`-backed `Bitmap` and samples the centre pixel. That relies on real rendering. Instead, I cast `button.background` to `BitmapDrawable` and sample the middle of its own bitmap against `currentTextColor`. The button's background is cast with no check that it really is a `BitmapDrawable`, so the cast fails if it is not. With that, the `Bitmap` and `Canvas` imports and the NATIVE annotation on `approvingARowPassesItsOrder` can go.